The attack procedures name their pattern-matched entity variables with arbitrary numeric suffixes such as _livEnt41. The overgrown kraken's attack cooldown should use the same plain naming as the sibling procedures, so the code reads consistently and is easier to maintain, with no change in behaviour.

In OvergrownKrakenAttackProcedure, the "attack" countdown subtracts 20 per call when the entity is a LivingEntity with BULBUS_INFECTION and 2 otherwise. It resets to 120 once the value is no longer above zero. The instanceof binding there is called _livEnt41. The suffix carries no meaning and differs from file to file. The other procedures in this cleanup move to a plain _livEnt, so I am giving this one the same name. Only the identifier changes, so the steps, the 120 reset and the greater-than-zero check all stay as they are.

Before renaming, I need to confirm that no other _livEnt binding is still in scope where this expression sits. Java rejects a pattern variable that shadows another binding in scope, although separate ternaries in one expression can reuse a name. A test should confirm that the class compiles and that the cooldown still steps by 2, or by 20 under the infection.